The second parameter of `DirectionHelper.getDirectionIcon` is named `speed`, but callers pass a vehicle status code, not a speed. The javadoc already calls it a status: 0, 3 or 4 give the offline icon, 1 gives the driving icon, and anything else gives the online icon. The misleading name invites callers to pass actual speeds and get the wrong icon. The parameter name and its doc should say status, with no change in behaviour.

`getDirectionIcon(int course, int speed)` is one nested ternary. It first checks whether `speed` is 3, 0 or 4 and, if so, picks an offline drawable from the 45-degree sector that `course` falls in. Next, `speed == 1` selects the driving drawables, and otherwise it falls through to the rest. The javadoc for that parameter already describes it as a status, so the name alone contradicts the documented meaning. A reader would reasonably assume a speed in some unit and pass the wrong value.

The fix is a pure rename to `status` in the signature, the `@param` tag and every comparison. It is not a switch to an enum or named constants, because an enum would change the signature that callers compile against. Renaming a parameter changes nothing for Java callers. The course bucketing and the value sets {0, 3, 4} and {1} must stay exactly as they are. A test should pin down that statuses 0, 3 and 4 give offline icons and 1 gives driving icons across several course sectors, including boundaries such as 22.5 and 337.5. It should also cover another status such as 2 falling through to the remaining branch. Call sites should still get a look to confirm they really pass a status code.